The audio, photo and video fragments each sort their file lists newest-first with a comparator that does the same thing. Its two parameters are named differently everywhere: obj1/obj2 in the audio fragment, object1/object2 in the photo fragment, and file/t1 in the video lambdas. That makes the copies harder to read and compare side by side. They should use one clear, consistent naming, with sorting behaviour unchanged.

In the audio fragment, _listfile is sorted three times with an anonymous Comparator<File>. Each one returns -1 when the first file's lastModified() is greater, 1 when it is smaller, and 0 otherwise, so the newest files come first. The parameters are called obj1 and obj2. That is vague, and it differs from the names used for the same comparator in the photo fragment (object1/object2) and in the video fragment's lambdas (file/t1). None of this is a bug. The problem is that almost identical code carries three sets of names, which makes a reader wonder whether the copies really behave the same.

I am renaming the parameters to file1 and file2 in all three audio comparators, and doing the same in the photo and video fragments. Only the names change. The comparisons, the return values, the anonymous-class form in audio and photo, and the lambdas in video all stay as they are. Pulling the comparator into one shared helper, or switching to Long.compare, is a reasonable idea, but it would make this rename a behavioural refactor, so I am leaving it out. The video fragment's comment already says the same order is used everywhere the list is built.

Because only names change, the sorting behaviour stays the same. A test could still confirm that a newer file sorts ahead of an older one and that files with equal timestamps compare as 0.